Several test classes each carry their own copies of the same small helpers: signing in and opening a drawer item, waiting for the latest alert, and reading a view's text. AccountTest even borrows SignInTest's alert. These helpers should live once, where every test can reach them consistently.

In AccountTest I have a private drawer(int) that signs in as ADMIN and picks the drawer item. ReportsTest has the same body as openDrawerItem, and ClearPendingOrderTest reaches into ReportsTest for it. AccountTest also statically imports alert from SignInTest. Meanwhile HomeTest and DashboardDetailTest each define their own text helper, and DashboardDetailTest's message() repeats the wait that dialogMessage already does. The cause is simply that each test grew its own copy.

I will move drawer(int), alert() and text(...) into AppTestBase as protected statics and have dialogMessage build on alert(). Every test extends AppTestBase, so the calls keep their short names. This is better than leaving one test class as the owner others import from. In AccountTest that means dropping the private drawer wrapper and the SignInTest alert import. Its callers should then resolve to the inherited drawer and alert, but I still need to check that nothing in the file breaks. A name clash is the edge case to watch. The base drawer(Dashboard, int) overload must stay distinct from drawer(int), and a class that keeps a local text or shown could shadow the inherited one. No new test is needed: the existing sign-in, account and report tests should pass unchanged.